Disco-ball spots can pick a palette index that is out of range when the beat counter is negative, for example before the music's first beat or during a count-in. This can crash the show. Tinted facets should always get a valid palette colour, whatever the beat value is.

Every seventh facet is tinted. Its colour is taken from PALETTE at index (i / 7 + p.beat() / 4) % PALETTE.length. In Java, integer division truncates toward zero and % keeps the sign of the dividend. So if p.beat() is negative enough, for instance -8 at i = 0, the sum goes negative, the remainder is negative, and the lookup throws ArrayIndexOutOfBoundsException. It is probably possible for the beat to be negative before playback reaches the first beat. I would confirm that wherever the beat is computed.

The smallest fix is to clamp the beat with Math.max(0, p.beat()) before dividing by 4. Negative beats then behave like beat zero: the tint stays put until the music starts, which looks right for a show that hasn't begun. Math.floorMod would also stop the exception, but it would cycle colours through negative bars, and that has no meaning here. i is never negative, so clamping the beat alone keeps the index in range. A test should run the spot colouring with a negative beat such as -8 and confirm that no exception occurs and that facet 0 uses PALETTE[0].